The appearance test for picking a custom background image never exercises the crop step. It opens the crop screen, checks that it does not finish and that its crop view exists, and then writes a made-up PNG and hands back an invented result. A broken crop hand-off would therefore still pass. The test should drive the real crop screen to produce its own output and check that the file it returns is what the appearance screen uses and saves. Separately, the colour-mode test's check of the stored iOS image index should be tightened so it proves something.

Today `customImageIsPickedCroppedAndBecomesTheBackground` follows the flow as far as building `UCropActivity` from the crop intent. After that it asserts only `isFinishing()` is false and that `com.yalantis.ucrop.R.id.ucrop` exists. It then pulls `EXTRA_OUTPUT_URI` from the crop intent, writes a 4×8 bitmap there with a `FileOutputStream`, and calls `receiveResult` with a result intent it builds itself. The comment says this is done because the crop runs in uCrop's native code. So nothing checks that uCrop accepts our input file, crops it, or returns its output the way `UCrop.getOutput` expects. The last half of the test checks the appearance screen against an answer it wrote for itself.

I want uCrop to do the work. Under the default graphics mode, bitmap decoding and drawing are stubbed, so uCrop probably never gets a real image and its crop does nothing useful. Annotating only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives it real bitmaps while leaving the other tests alone. Then I can cast the `ucrop` view to `UCropView`, take `getCropImageView()`, wait until it has a drawable, and fire `menu_crop` through `ShadowActivity.clickMenuItem`, which is the same action a user takes. After that the activity should finish with `RESULT_OK`. I read the output through `UCrop.getOutput(cropShadow.getResultIntent())`, assert the file at that path is non-empty, and pass that same result intent to `shadow.receiveResult`. The hand-made bitmap, the `FileOutputStream` import and the invented intent all go away. I could have kept stubbing and only checked the intent extras more strictly, but that still would not prove the crop produces anything.

uCrop loads the image and saves the crop in the background, so a single idle call will not be enough. I'll add a small `waitFor(BooleanSupplier)` helper. It loops while the condition is false, at most 100 times, sleeping 20 ms and calling the existing `idle()` each time. At the end it asserts the condition, so a stuck crop fails clearly at the step that stalled rather than at some later null. I use it twice: once for the drawable to appear and once for `cropScreen::isFinishing`. The cap keeps a broken build from hanging, and the sleep lets uCrop's worker threads make progress between main-looper drains. The later assertions stay the same: the preview background is set, and save stores the image.

In `colourModeKeepsStoredIosImageIndex` the loop runs over indexes 0 and 5 and reopens the screen each time. Index 0 is probably the same value a lost or reset index would fall back to, so that pass adds little. Opening the activity again in one test also lets state from the first pass leak into the second. I'll set up the colour-mode background once with `setRandomImage(5)`, open the screen, check that the spinner is not visible and that the preview is a `ColorDrawable`, save, and assert the stored index is still 5.

Other suites in the project are being adjusted alongside this work. The companion package name changes to `com.rendavo.turnoffscreen`, the slider tests check that adaptive brightness survives opening the panel, and the music tests check the duration text. `RateActivity` now counts opens from a default of 1, and the rate test's expectations move to 2 and 3 to match. The about-screen version test is dropped. None of that touches this file, but I keep it in mind in case a shared helper changes.

In the end, the crop test should pin down four things. uCrop accepts our copied file and shows it. A crop click ends with `RESULT_OK`. The URI it returns points to a real, non-empty file. The appearance screen's preview and saved settings come from that returned result and not from one the test invented.